The payment sheet only handles a reserved order end to end with Google Pay in-place. Payments that leave the app have no way back into the sheet. That covers the Google Pay sheet result, a Venmo app switch, and a provider redirect or action such as Satispay. As a result, a cancelled or failed attempt leaves the sheet disabled with no error, and a completed action never resumes the payment. The sheet should re-enable and show the generic error on failure, and continue the payment once a provider action returns.

Today PaymentFragment has onPaymentFailed, which re-enables the sheet and toasts generic_err_undefined_error. Nothing routes outcomes that arrive from outside the fragment into it. The hosting activity probably receives these: the Google Pay activity result for request 1245, the Venmo nonce or exception from Braintree, and the provider action coming back from whatever screen displayed it. It has no fragment entry point to forward them to. I will add small public hooks rather than have the activity reach into the view model itself. Keeping failure handling in one place, onPaymentFailed, means every path restores the enabled state and shows the same toast.

onPaymentResult treats any resultCode other than Activity.RESULT_OK as a failure. Success is left to the Google Pay component. deliverResult fails when the nonce is null or an exception is present, so a null nonce with no exception still counts as a failure. handleAction ignores provider, action and payload for now and calls paymentViewModel.resumePayment(). That function probably has to be added to PaymentViewModel, and the activity callers still need wiring. A redirectComponent field holds the RedirectComponent while a redirect is under way, so the return link can be read. Tests should check that a non-OK result and a missing nonce both re-enable the sheet, and that handleAction triggers resumePayment.